The push receiver signals the main screen about new messages with a hard-coded action string. If that string and the one the main screen listens for ever drift apart, new-message notifications silently stop reaching it. The sender should use the action the main screen itself declares.

Today, on every push arrival, the receiver builds an Intent named intent2, sets its action to the literal "com.cyroza.android.engineer.MainActivity.newMessage", and broadcasts it. This happens before custom content is parsed, so it fires even when the payload is empty or malformed. The literal is duplicated knowledge. Nothing at compile time ties it to whatever MainActivity registers for, so a typo or rename on either side breaks the signal with no error. I'll point the action at MainActivity.ACTION_NEW_MESSAGE and import MainActivity.

That constant probably doesn't exist yet or isn't public. I need to check MainActivity and define it there with the same string value. Its receiver registration should use the constant too. Keeping the string in the receiver, or moving it to a separate constants class, would leave the two ends unlinked. Owning it in MainActivity matches the naming.

I'll also rename intent2 to intent, but only if no other local named intent exists in that method. I still need to check that. A test should confirm that a message arrival broadcasts exactly MainActivity.ACTION_NEW_MESSAGE, including when the custom content is null or empty.